The broker invite details screen (邀请明细) is hard to read and maintain. Its pull-to-refresh wiring uses opaque names: interfaces called f_2 and e_2, callbacks a and y, and calls like q(3000), y(false) and a direct field assignment. The screen should express the same behaviour through the refresh library's ordinary listener interfaces and methods. Other screens are being brought in line the same way. Behaviour must not change: opening the screen loads the invites automatically, pull-to-refresh reloads them, and loading more pages stays disabled.

Today the activity implements f_2 and e_2. Its a(c6.f_2) callback calls loadInvites and then refreshLayout.q(3000). Its y callback is empty. In initViews it calls refreshLayout.y(false), assigns itself to refreshLayout.c0, creates a PaymentRequest(0) typed as BrokerPresenterContract, and registers it with addRequest. It then posts new g_2(this) with runOnUiThread. loadInvites builds BrokerInvitesParams with broker_type "3", hands them to BaseRequest.paramsHolder, and executes api.getBrokerInvites. From the call sites, a is probably the refresh callback, y the load-more callback, y(false) disabling load-more, and c0 the refresh listener field. What g_2 does is unclear, but it probably starts the first refresh.

The problem is that none of these names say what they do. Assigning c0 directly skips whatever setup the library's setter would do. The library already has OnRefreshListener, OnLoadMoreListener, RefreshLayout, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, so I implement those and call them by name. One option would be to keep the opaque names and add comments, but comments drift and every other screen would still need the same decoding. Keeping g_2 as a runnable class is also worse than an inline lambda that calls refreshLayout.autoRefresh(), because its name says nothing and the lambda states the intent on the spot.

This file also depends on shared names that are changing across the project at the same time. The base class's registration method becomes addPresenter, the presenter contract becomes AuthorityPresenterContract, the static params holder on BaseRequest becomes encodeParams, and the ApiService method becomes getBrokerList. I still need to check three things: that PaymentRequest satisfies AuthorityPresenterContract, that getBrokerList points at the same invites endpoint getBrokerInvites did, and that nothing else here still uses the old names. BrokerActivity and BlacklistActivity follow the same pattern, so their wiring should read the same way.

Several details must stay as they are. onLoadMore stays empty, with its comment, and load-more stays disabled, so no second page is ever requested. finishRefresh keeps the 3000 argument. The presenter must be registered before the auto-refresh is queued, so the first load has everything it needs. runOnUiThread called from initViews probably runs at once, because we are already on the main thread. Keeping the order of statements preserves the current timing.

A test should pin down four things. Opening the screen triggers exactly one invites request with broker_type "3". Load-more is disabled and onLoadMore issues no request. A pull-to-refresh calls loadInvites and ends the refresh animation. The request goes through encodeParams and the renamed API method, not the old ones.